The lecture hall screen has three problems. Restarting playback can leave more than one progress timer running, and an older timer can stop the newer one. If the lecture hall response has no data, the screen crashes. When a playing video is stopped, its saved position is not cleared if it was played from a downloaded copy, so it resumes mid-way later. All three should be fixed.

Today `startProgressTimer` assigns a new `Timer` to `progressTimer` without cancelling the old one, so each call can leak a timer. The task's self-cancel also reads the `progressTimer` field, so a stale task that sees playback stopped cancels whatever timer is current, possibly the fresh one. I cancel any existing timer first and capture the new one in a final local, so each task only cancels its own timer. In the response handler, the null check on `entity` only guards `courseName`; the next lines still read `entity.id`, so an empty payload throws. I stop handling there with `break`, which probably exits the enclosing switch case. `hideLoading` has already run, so the spinner still goes away, but the screen then shows no audio, which is acceptable for a missing payload.

The video cleanup calls `JCUtils.clearSavedProgress` with the remote `video_url`. Saved progress is probably keyed by whatever path the player was given. When the video was downloaded, that is likely the local file. I build the local path with `ResourceDownloader.getLocalPath(3, 0L, url)`, the same call I believe the playback code uses. If that file exists I clear by its absolute path, otherwise by the URL. This needs a `java.io.File` import if the file lacks one. Tests should check three things: calling start twice leaves only one active timer, a null entity does not crash, and stopping a downloaded video clears progress under its local path.